Calls to getSharedPreferences in the member center and login code pass a bare 0 as the mode. Readers have to know that 0 means private. The calls should name the intended mode explicitly, the same way some neighbouring calls already do, so the intent is clear and consistent everywhere.

In MemberCenterFragment, two calls pass 0 as the mode. loadingData reads "userid" from "user_info_web_login" to build currencyUrl, and initView reads "nickName" from "user_info" for the username label. The value 0 is the same as Context.MODE_PRIVATE, so behaviour is fine. The problem is only readability. Elsewhere, CleanLogin in WebViewStyleLoginActivity already writes getSharedPreferences("user_info", Context.MODE_PRIVATE), so the code base mixes the two forms for the same files.

I'll use the named constant rather than adding a project-level helper or constant for the mode. That keeps each call site self-explanatory and matches the existing usage. Because the value does not change, the stored data, the keys and the defaults all stay the same. No migration is needed.

The same cleanup applies to WebViewStyleLoginActivity, MyHundredFragment, MemberCenterActivity and MyListFragment. MyListFragment reaches the constant through Activity, which resolves to the same value. A test only needs to confirm that userid and nickName still read back what the login code stored.